The queue-building code in QueueManager reads fields directly off the queue description and the playlist content id. It should go through accessors instead, so that these model classes can keep their state private without every reader breaking. Behaviour must stay the same.

Right now the batch-building method in QueueManager pulls the content id and the content analytics options straight from the description's fields, and it pulls the playlist key straight from the ContentId.PlaylistId field. That ties this code to the public field layout of those model types. Those types are probably being moved to private state with getters, since RadioRequestListener is switching from radioRequest.play to getPlay() at the same time. I'll use getContentId(), getContentAnalyticsOptions() and getKey() instead. This is a plain swap of reads. It keeps the instanceof checks, the null defaults for albumId and playlistId, and the uniqueId format exactly as they are.

The album branch sits between these reads and isn't part of the edit. It may still read a field on ContentId.AlbumId, so I need to check it and any other direct field reads of these classes before the fields can really go private. There's no new logic, so a test only needs to confirm that the playlistId and analytics options in the built queue still match the description's values.